The view binding code for the bottom sheet action item calls a one-letter helper, Utils.c, for imgActionIcon and tvActionText. Nobody can tell what that does when reading it. The bindings should use descriptive helper names so the lookups read clearly and match the other binding classes.

Right now the ItemActionForBottomSheetDialog_ViewBinding constructor fills imgActionIcon and tvActionText through Utils.c. It passes the source view, the view id, a "field '…'" description and the expected class. That signature is the required-find-and-cast lookup, but the name hides it. The same opaque names show up across the sibling binding classes: Utils.c in ItemFilter, ItemSetting and the pin code fragment, and Utils.a as the cast-only helper in the mail adapter. I'm moving them all to the descriptive Utils names together, findRequiredViewAsType and castView.

The arguments and their order stay exactly the same. The mail adapter already uses Utils.findRequiredView by name. Apart from the listener classes swapped in the mail adapter, this is only a rename at the call sites, so the lookup behaviour should not change. I still need to check that the Utils class actually exposes findRequiredViewAsType with this parameter list, and that no Utils.c callers are left anywhere else in the project. A binding test should confirm that both fields resolve to the right ImageView and TextView. It should also confirm that a missing id still fails with the field description in the message.